The base state view model still depends on the old content repository package and uses an API shape that doesn't line up with the restructured modules. Other view models are moving to the new repository, dialog, event and error types, and this base class must follow so subclasses compile against the same repository. While in here, the generic state type should be non-null so it fits RxJava 3's non-null emissions, and the hook and accessor names should read naturally from Kotlin subclasses.

Right now BaseStateViewModel takes a ContentRepository from app.data and keeps its state in a BehaviorSubject. updateState takes the current value, or createInitialState when there is none, runs the update function and then transformState, and publishes only if the result differs from current. Saved state from SavedStateHandle is replayed through updateState. The repository now lives under app.content as NewsRepository. Aliasing that import to ContentRepository lets me keep the constructor parameter and every use in the body unchanged, and it matches how the sibling content view model aliases its imports.

State has no upper bound today, so a nullable type argument is allowed. RxJava 3 subjects and observables don't accept null emissions. Bounding State to Any, and T in updateStateWith to Any, puts that rule into the type system. This probably breaks any subclass that passes a nullable type, so those need a check.

I'm also renaming transformState to reduceState, since it reduces each new state before publishing, and replacing getCurrentState() with a currentState property that still returns stateSubject.value and stays nullable. I'll update the init KDoc that names the hook. Every override of transformState and every caller of getCurrentState has to be renamed too, and the compiler should catch them all. Tests should check three things. A reduceState override is applied before publishing. An update that yields an equal state emits nothing. currentState is null until the first emission, and a restored saved value is published only when it differs from createInitialState.